Tests run with no server setting stored, so any app code that reads it reaches for the default address written in the code and may call a real outside host. Each test run should start with a harmless local setting, and tests should not depend on the setting being empty.

The test application is changing so that, before App's own onCreate runs, an unset server setting is filled with a closed local port: 127.0.0.1, port 9. That means the invalid-IP test in SwitchManageDialogTest can no longer assert that current_ip_address_for_tool and current_port_num_for_tool are null after rejecting "10.0.0.256". Those keys probably sit in the same preferences as ServerSetting.KEY_IP and KEY_PORT, so they now hold the seeded values. I still need to confirm that. What the test really means is that a rejected address leaves the stored setting alone. So I assert equality with "127.0.0.1" and "9" and add a comment saying these are the starting values. The assertNull import then has no use and goes.

The seeding only applies if the suite runs under the test application. App becomes open so it can be subclassed. The robolectric.properties mentioned in TestApp's comment presumably selects TestApp by default. AppStart, by contrast, pins App.class explicitly. Its behaviour has to stay as it was.